The review-training screen's loader refers to its RxJava types through unclear short names: `m` for the observable factory and `Schedulers.c` for the background scheduler. Readers cannot tell what runs where, and tooling cannot resolve the calls. The code should use the standard RxJava 2 names for the observable and the IO scheduler. Threading behaviour must stay exactly the same.

Today `loadReviewItems` builds its pipeline with `m.fromCallable`, imported from `d2.a.m`, and calls `subscribeOn(Schedulers.c)`. Yet the file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and uses `AndroidSchedulers.mainThread()`. So the only unclear names left are the `m` import and the `c` field. I replace the import with `io.reactivex.Observable`, call `Observable.fromCallable`, and use `Schedulers.io()`. I am taking it that `Schedulers.c` is the IO scheduler. That is probably true, because the related presenters pair `d2.a.f0.a.c` with the same move to `Schedulers.io()`, but I want to confirm it so the work stays on the same pool.

The callable body stays as it is: the double-checked creation of `ReviewSpManager.instance` and the `listMarkedByUnit(reviewType)` call. The main-thread observe and the subscribe handlers also stay as they are. The other presenters and activities get the same rename. Any remaining `d2.a` references still need a look so that none are left behind. A test should confirm that the callable runs off the main thread, the result arrives on the main thread, and the shared manager is created only once.